The audio scan's maximum depth counts the root folder's own absolute path components, so a deep root gets fewer levels scanned, or none. The depth limit should mean levels below the chosen root folder, whatever that folder is.

Right now the scan task in run() passes condition.getMaxDepth() straight into scanFiles. Judging by the field's old doc comment, that value was compared against the number of "/"-separated components in the absolute path, not against depth below the root. So the same maxDepth scans a different number of levels depending on how deep the root folder sits. I want to leave scanFiles' comparison alone and instead offset the limit in run(). I take the root's absolute path, split it on "/", and use the component count minus one as a base, which I add to maxDepth. A null root gives a base of 0.

maxDepth plus base could overflow when maxDepth is near Integer.MAX_VALUE, so I clamp to Integer.MAX_VALUE. The docs on AudioScanCondition.maxDepth and AudioScanner need to describe levels below the root. A test should show that roots at two different depths scan the same number of levels for one maxDepth, and that a huge maxDepth does not overflow.